CustomScaffold's API is wider than we need. It takes a floating action button slot, which it pins to the right edge directly above the bottom bar, on the same line as the snackbar, so the two can overlap. It also takes a modifier that is simply handed to its background Surface. We want neither. The scaffold should offer only a top bar, a bottom bar, a snackbar host and content. Its documentation should describe exactly those regions, and callers should not be able to reach for the removed options.

Today CustomScaffold wraps a SubcomposeLayout in a Surface that receives the caller's modifier. Inside the layout it subcomposes four slots: top bar, bottom bar, snackbar and floating button. The top bar goes at 0,0 and the bottom bar at height minus bottomHeight. The snackbar is centred horizontally just above the bottom bar. The fab is placed at width minus its width, with its bottom edge on the same line as the snackbar's, just above the bottom bar. A wide snackbar and the fab therefore share space in the bottom-right corner. The content gets PaddingValues that clear only the two bars. The fab was never folded into that padding, so it could also cover content.

I'm removing the floatingActionButton parameter, its measure and place calls, and the mention of it in the KDoc. I'm also dropping the modifier parameter, so the Surface is built with only the background colour. I could have kept the slot and added logic to move the snackbar around the fab, but that adds layout rules for a feature we don't want. Deprecating the parameters would leave the overlap in place for anyone still passing a fab.

Other code needs updating too. Callers that pass modifier or floatingActionButton will stop compiling, so I have to find and fix each one. ScaffoldLayoutContent.Fab probably has no remaining use, and I should remove it from the slot enum if nothing else references it. A test should pin the new behaviour: the top bar at the top, the bottom bar flush with the bottom, the snackbar centred directly above the bottom bar, and content padding equal to the top and bottom bar heights.